The homepage storage classes that cache lists in SharedPreferences, such as IMyProjectModelImle, serialise through a JSON library reached by unclear short names: a class `k`, a type-capture class `a_2`, and methods `a` and `b`. Nobody can tell what these calls do without digging, and the code is hard to maintain. They should use the ordinary Gson API with its usual, readable names. Saved projects and the other cached homepage data must keep loading and saving exactly as before, and existing stored JSON must still parse.

Today IMyProjectModelImle keeps a static `k` instance as mGson. It builds its list type by subclassing `a_2<ArrayList<MyProjectModel>>` anonymously and calling getType(). It calls `b(obj, type)` to turn a list or single model into a string and `a(json, type)` to read one back. That happens in the save path, which only writes when UserManager.isLogin() is true, under "my_project" plus the uid. It also happens in the load path, which reads "my_project" plus key plus uid, and in toModelString and parseModelString. These names carry no meaning, so every reader has to guess. From how they are used, `b` is serialise, `a` is parse and `a_2` captures a generic type, and that maps directly onto Gson's toJson, fromJson and TypeToken.

I am doing a strict one-for-one swap and not tidying further. I could pull a single shared Gson instance and helper out of all these stores, since the banner, label, design-normal, picture and hot-project stores repeat the same pattern. But that would mix a rename with a restructure. So keys, the login guard, the empty-string checks, and the static versus instance fields all stay as they are. Those sibling stores get the same substitution. I still need to check that the build pulls in Gson itself, and whether other parts of the project still use the old names.

The main risk is data already on devices. If the new library writes or reads the models differently, for example field names or null handling, old cached lists could fail to parse. That is probably fine, but it is worth confirming. Tests should round-trip a list of MyProjectModel through the save and load methods, and a single model through toModelString and parseModelString. A test should also parse a JSON string in the format saved earlier, to make sure existing caches still load.